Scheduling a pickup from the delivery home screen has no test coverage. A user taps the schedule-order button, confirms a time in the schedule picker, and expects the pending order to become scheduled. The home screen's schedule label should then show the chosen time. Nothing in the suite checks this end to end, so a regression in how the picker feeds the pre-order or updates the label would go unnoticed. The ride home flow needs the same guarantee.

The delivery jobs test class already opens pages through AppHost and checks fleets and fares. It never goes near the schedule path. On the delivery home page, btnScheduleOrder probably opens a SchedulePickerFragment as a bottom sheet or dialog. Confirming with btnAction should write a scheduled time into PreOrder and refresh tvScheduleOrder. I want a test that drives this the way a user does. It opens deliveryHomeFragment via AppHost.open, clicks the button, and finds the visible picker with Screens.shown. It then confirms the picker's default selection and lets the main looper drain with AppHost.idle. I accept the default time instead of setting a specific one, because setting one would tie the test to the picker's internal controls.

The test needs two assertions. First, PreOrder.get().isScheduled must be true. Second, the label text must contain the scheduled time formatted as "HH:mm". I read the expected time back from PreOrder.get().scheduledTime?.date instead of computing it myself. That keeps the check free of clock and rounding details, and if the date is null the !! fails loudly. The label is passed as the assertion message so a failure shows what was actually rendered. I need imports for SchedulePickerFragment, Screens and assertTrue. The ride side gets a matching test using RideSchedulePickerFragment and the ride home's btnScheduleOrder text.